Product lists on the home screen and on category pages are parsed into a sort-specific list-item model. That model is badly placed for other screens, such as a user's products or search results, that receive the same kind of item. These screens need one shared item model they can use or build on.

Right now this activity parses the whole response with Gson as an array of SortModel and hands it to ProductListAdapter along with `type`. The product count is the array length. BaseActivity and HomeListAdapter do the same with SortModel. The class name and its sortModels package tie a general product item to sorting. A search result needs those same fields plus a category name, so it should extend a general item class. Copying the fields into a second class is the alternative, and I'd rather not. I'll switch every user to UserProductsModel instead of keeping SortModel alongside it, so the project has a single item model and not two that drift apart.

The adapters' constructor signatures change, so both activities and both adapters have to move together. The comment-count getter becomes getCommentCount, which ProductListAdapter must follow. I'll keep the local field name `sortModel` to keep this step small. The JSON keys behind getNDate, getBImg and the comment count probably have to match the old ones exactly, and that still needs a look. If one doesn't match, that field silently comes back null. A test should parse a sample array and check the count, date, image path and comment count.